Transaction items carry their timestamp as an opaque date type, `L8.p_2`. Its API is unclear, and it matches nothing used elsewhere for dates. The timestamp should be a standard Joda-Time `DateTime`, like the other model and network types that carry dates. That lets callers compare and format it with the shared date utilities, and still pass the item through a Parcel.

Today `TransactionItem.timestamp` is typed as `p_2` from the `L8` package. In `writeToParcel` it is written with `writeSerializable`, and in the CREATOR it is read back with an unchecked `readSerializable() as p_2`. Related models use other unclear types for their dates, such as `b_2` in the feed and cashback classes. I am moving this whole set to `org.joda.time.DateTime`, together with `Interval` and `Period`, so the types agree everywhere. For this file the change is narrow. I swap the import, the field type and the cast, and I update the comment that names the type. I keep Java serialization instead of writing epoch millis. That stays consistent with the sibling classes and leaves the field order unchanged. `DateTime` implements `Serializable`, so the cast still holds.

Any code that builds `TransactionItem` or reads its timestamp through `p_2` methods probably needs updating, and I still need to check those callers. A test should round-trip an item through a Parcel and confirm that the timestamp comes back equal. It should also confirm that the fields around the timestamp, `isCashback` before it and `amount` after it, still line up.